When a user logs out, the app keeps the stored current user id while the saved account behind that id is gone. Opening the app then lands on the home screens with nobody actually signed in, instead of the login screen. The home screen should send the user to login both when no id is stored and when the stored id no longer has a saved account.

Today onViewCreated in HomeFragment reads the user id from HomeSupport's settings store. Only when that id is empty does it call Navigator.navigate with destination 6 and return. Otherwise it sets up the bottom navigation. Logging out probably removes the saved credential but can leave the id in settings, so the empty check passes and the home tabs show an account that no longer exists. I'll keep the empty-id check as the fast path. After it, I'll look up the credential with WidgetUtils.loadCredential for that id and navigate to login when the lookup returns null.

That lookup hits a database, so it must not run on the main thread. I'll launch it in viewLifecycleOwner.lifecycleScope and move the call onto Dispatchers.IO with withContext. Tying it to the view lifecycle cancels the check if the view goes away first. The call gets the application context so it holds no reference to the fragment. The rest of the setup still runs while the check is pending. The user may briefly see the home tabs before the redirect, which I accept rather than blocking. A test should seed a stored user id with no saved credential and assert that the fragment navigates to the login destination. It should also confirm that a saved credential leaves the user on home.